The cover view no longer builds. A folio's current state-changing operation is now reported with an unspecified progress type, but both places in the cover view still expect a download-progress operation. It must compile again and keep its current behaviour: re-attaching progress and completion handlers to a download that is already running.

The cover view asks the folio for getCurrentStateChangingOperation() in two places: when a folio is bound, and when a new operation starts. In both places it stores the result in a variable typed Operation<FolioDownloadProgress>. The owner contract now returns Operation<?>, because an owner can run operations of any progress type, for example SignOut and RegisterReceipt, which are Operation<Void>. Assigning a wildcard to the concrete parameterisation therefore fails to compile. The old declaration was also misleading, since nothing guaranteed the operation really was a download.

I will declare the local as a plain Operation. Each site only tests the value with instanceof BaseFolioDownload and then casts it. The generic parameter of the local is never used, so I see no point in adding an unchecked cast to FolioDownloadProgress. A null result, or an operation that is not a download, falls through the instanceof check unchanged. A test should bind a folio with a running download and confirm that the progress and removed handlers get subscribed. It should also confirm that a folio with no operation, or with a non-download one, subscribes nothing.